Validating NAFTA EDI interchanges goes wrong in several small ways. A non-numeric value in a number-lookup field crashes with an exception when it should be reported as a field error. The alphabetic check accepts characters that are not letters. The date check reads the raw object instead of the trimmed field text. Each should produce the proper validation error or pass.

In EdiActionFactory the number lookup calls Integer.parseInt on both the field text and the looked-up value with no guard. Any non-numeric or empty value, on either side, throws NumberFormatException out of execute and aborts validation. I'll catch that exception and return the action's error key, so a bad trailer control number simply becomes a rejection. The alphabetic pattern "[aA-zZ]*" is a range from 'A' to 'z', which also lets through '[', '\\', ']', '^', '_' and the backtick. "[a-zA-Z]*" says what was meant. The date action calls object.toString() while its neighbours go through getString(object). I'll use getString here too so that all the actions read field values the same way.

Elsewhere the validators now apply format.numeric for the NOT_NUMERIC_ICS_FIELD checks and look up ICE02 rather than ICE04. That lookup goes through value.lookup() rather than the number lookup, so the parse guard does not affect it. Tests should cover an ICE control number that differs from ICS11, which must give INVALID_FIELD on ICE, and a valid file, which must still be accepted.